The in-game screen, the `ResultFragments` fragment, no longer builds against the reworked shared APIs. It depends on:
- the base fragment contract,
- the application singleton,
- preference keys, thread pools, remote config, the sound player and the database accessor,
- the game view model,
- medal constants and navigation.

All of these have changed shape. The dashboard, bot-selection and mixed-setup screens now open games through this fragment, so it has to compile and keep its behaviour:
- rolling dice, moving and capturing pawns, awarding medals,
- saving the last game id and the closing state,
- returning to the dashboard when the end-of-game dialog is confirmed.

This fragment drives a game. It overrides a `layoutId` property and `onViewManaged` from `BaseBindingFragment`. It reads the game speed and writes the last game id through `BaseDataStoreData` with `BaseApp.instance`. It posts rendering through `ThreadPools.uiContext` and saves closing info on `ThreadPools.defaultScope`. It talks to `GameViewModel` through properties such as `pawns`, `players`, `isGameOver`, `hasCurrentPlayerWon`, `diceValue` and `currentPlayerId`. The shared layer underneath has moved on. Singletons are now reached through an `instance` accessor, as `ThreadPools.instance`, `PrefKeys.instance` and `AnalyticsLogger.instance` in the sibling fragments show. The database comes from `LudoDatabase.provider.getDatabase`. Sibling screens already call `ResultFragments.newInstance(id)`, so this file is what blocks the build.

I am adapting the call sites, not adding shims that bring the old names back. The sibling fragments have already switched to the new accessors. Keeping compatibility aliases would leave two ways to reach each singleton, and the next reader would have to guess which one is current.

The base contract now wants a `getLayoutId()` function and `initViews(view)`. The application object becomes `d4.BaseApplication`. `SoundPlayer` is reached through `getInstance()`. Medals use `MedalKind.WINNER`, `RUNNER_UP` and `THIRD`, which still map to the gold, silver and bronze drawables. Unknown kinds still return early.

Most of the work is in the view-model calls, because the methods are renamed:
- `rollDice` becomes `calculateDiceResult`, and `getMovablePawns` becomes `getClickablePawns`.
- `getPawns(pos)` becomes `getPawnsAt`.
- `getOpponentPawns` and `getFreeBoardPosition` become `findOpponentPawnsAt` and `findFreeBoardPosition`.
- `getBestPawnToMove` becomes `pickPawnToMove`.
- `movePawnIfPending` becomes `postCurrentPlayerBox`.
- `getPawnInfos` becomes `movePawn`.
- `hasCurrentPlayerWon` becomes `isCurrentPlayerFinished()`.
- The extra-turn check now reads `getRollResult() == 6`.

The pawn highlight loop now calls `startAnimation()`. Confirming the end dialog replaces the current fragment with `DashboardFragment.create()` through `navigator?.replaceFragment`, instead of navigating to `StartFragment`.

Two mappings I want to double-check before trusting them. The game-speed read now goes through a `PrefKeys.instance` key named `ludoBoxTopYKey`. That name is unclear for a speed value, so I need to confirm it is really the key where speed is stored. The turn observer now subscribes to `getDiceValue()`, and I need to verify that this LiveData actually carries the turn id that `onTurnChanged` expects. The `?: 0f` fallback and the `IOException`-to-empty-preferences handling stay as they are.

Ordering and threading need care. `hasPendingWinner` records the winner as a side effect, so it must still run exactly once per finished move; I am only renaming calls inside it. Closing info is now launched on `ThreadPools.instance.defaultDb` instead of `defaultScope`. I should check that this scope outlives the fragment, because the save happens as the screen goes away. Rendering after `initGame` must still land on `ThreadPools.instance.uiContext`, because the dice only become clickable once the board exists. The last game id is written under `PrefKeys.instance.lastGameIdKey`, the same key the dashboard's resume path and history-icon check read, so the two must stay in step.

A test should pin down several things:
- After opening a game, the stored last game id equals the fragment's `gameId`, and the dashboard's resume button is not hidden.
- Each medal kind shows the right drawable.
- A roll of 6 on a capture or a normal move keeps the same player.
- A positive click with any tag lands on the dashboard.
- A computer turn picks a pawn via `pickPawnToMove` without user input.